The Haikang sync services decide whether a call succeeded by comparing the response code against a bare "0" string. That literal is repeated across the device, door, privilege, park, empower and org/user sync code. We want one shared definition of the Haikang success code that every sync service uses. Then the meaning is explicit, and a change to it happens in one place rather than many.

In HkSyncDeviceServiceImpl, both paging loops check the result with response != null and StringUtils.equals(response.getCode(), "0"). One loop calls HKService.acsDeviceList and the other calls HKService.doorSearch. The sibling sync services repeat the same literal in their paging, add/edit/delete and task-progress checks. The value itself is not wrong. The trouble is that "0" is a magic string with no name, so nothing ties these checks together, and a typo in any one copy would quietly turn success into failure.

I will point every check at a single constant, HKConstants.RESPONSE_SUCCEE, in the existing haikang model package, and import it here. The misspelled name is unfortunate, but it is what the other services reference, so I keep it consistent. I could have added a helper like an isSuccess method on BaseResponse. That would mean changing the response class and every null guard around it, so for now I only replace the literal and leave the conditions untouched. The constant must hold exactly "0", or every sync breaks at once. The paging logic stays as it is: curTotal grows by 100 per page and the loop stops once curTotal >= r.getTotal(). A test should confirm that a code of "0" still counts as success, and that any other code or a null response takes the failure branch.